The boost purchase destination in app.screens2 imports a route composable and two nav types from packages that no longer provide them, so the destination no longer resolves. It should compile against where these now live without changing how the rest of the file refers to them.

The destination file refers to three symbols by short name: BoostPurchaseRoute, BonusLevelNavType and ScreenTypeNavType. Today they are imported from com.selmenix.games.ui.boosts.boostpurchase.BoostPurchaseRoute and from a navtype package. Those locations probably no longer hold them. The composable now appears to be BoostPurchaseScreen in the same boostpurchase package. The nav types appear to be serializedNavType in app.navigation.SerializedNavTypes and screenTypeNavType in app.navigation.ScreenTypeNavTypes.

I could rename every use in the body, but that touches every call site in the file. Aliased imports keep the body as it is and limit the fix to the import block. The cost is that these names now differ from the real declarations, which can confuse readers, so a later rename may still be worth doing. I still need to confirm that each new target has the shape the body expects. BoostPurchaseScreen must accept the arguments BoostPurchaseRoute got. The generic serializedNavType must serve BoostPurchaseScreenNavArgs's bonus-level type with no type argument, or the alias will fail to compile. A compile is the main check, plus a navigation round-trip test that the bonus level and screen type arguments serialize and restore correctly.